The My tab tests check only that a logged-in member's usable coupons appear as text in the list. They never check that a coupon row's status marker is actually shown. Nothing covers logging out from Settings either. We want a test showing that logging out closes Settings and that, after switching away and back, the My tab shows "未登录" instead of the old name. We also want the coupon status in the first row to be confirmed visible. Both are flows users hit directly.

Today loggedInTabShowsTheNameAndTheUsableCoupons logs in as 13800000001, sets user_name to 小林, and asserts that the list's combined text contains "8元无门槛券" and "满20减3元券". That proves the data arrived, but not how the row looks. I want to assert that the first child's coupon_status view is VISIBLE. To do that I need real laid-out rows. On the default test screen the list probably sits low enough that few or no rows get laid out. So I give this one test a taller screen through a Config qualifier of h1000dp, rather than scrolling in the test or changing the layout. The qualifier stays on this test only, so the others keep the default screen. Robolectric's Config annotation also needs to be imported.

For logout I follow the existing settings tests. I log in, set the name, open the My tab, click rel_set, and open SettingActivity. Then I click tv_logout and assert that Settings is finishing. The tab may not refresh just because Settings closes. So I switch to tv_home and back to tv_my, which forces the tab to redraw its header. Then I check that user_name reads "未登录". If the app only clears state in memory and keeps the stored name, this test should expose it. What the test must pin down is the visible label after the return trip, not some internal flag.